The app's shared click-listener class still routes clicks to classes from third-party SDKs we no longer want bundled: the AppLovin mediation debugger screens, the Twitter tweet view, the PubNative VAST video controller, and a few helpers such as ToggleHandler and xl.r_2. Because of those references, the app cannot be built or shrunk without those libraries. The listener should handle only the app's own screens and dialogs, and those should behave exactly as they do now.

Today b_2 is a single View.OnClickListener that switches on an integer a and casts its stored object b to whatever that index stands for. Indices 0, 1, 2, 4, 5, 8 and 9 go to outside code. Those are the unqualified a_2, the AppLovin e_2 and testmode a_2, ToggleHandler, r_2, a Twitter tweetui a_2 that toggles the visibility of its d view, and ViewControllerVast. The app's own cases are 3 (which has no action), 6 (DetailsActivity), 7 (PanelView.buildButtonAndDialog), 10 (LoadingDialog.dismiss) and whatever follows them. Cases 1, 4, 5 and 9 each bring a compile-time import, cases 2 and 8 name their classes by full package name, and those references tie the build to the library.

I'm deleting those case arms and their imports and leaving the app cases untouched. I'm not swapping them for stubs or reflection. Once the SDKs are gone, nothing can hand b_2 an instance of those types anyway. Renumbering the remaining cases would be riskier, because every call site that builds a b_2 passes a literal index. I keep the existing numbers so 6, 7 and 10 still mean what they mean now.

The edge case is a call site that still builds b_2 with 0, 1, 2, 4, 5, 8 or 9. A click there would probably just fall through the switch and do nothing. I still need to check whether there is a default branch, and I need to search the project for any such constructors, which should go away along with the SDK code. A test should check that clicks for indices 6, 7 and 10 still reach DetailsActivity, PanelView and LoadingDialog. It should also check that the module compiles with the removed libraries off the classpath.